In the words list, recycled item views keep click behaviour from whatever item they showed before. A catId -1 item can still respond to taps on the whole row, and a normal item can still have the old word-only click. Each row should respond only as its own category dictates.

The binding code in WordsAdapter sets listeners on only one view per branch. When bean.catId is -1 it greys tvWord and attaches a listener to tvWord that only records the click. Otherwise it attaches a listener to rootView that reports the position. Neither branch clears the listener that the other branch may have left on a recycled holder. So a view that first bound a normal item and is later reused for a catId -1 item keeps its rootView listener. The reverse case leaves a clickable tvWord that swallows taps meant for the row.

The fix is to reset the opposite view in each branch. In the catId -1 branch I clear rootView's listener. In the else branch I clear tvWord's listener and also call setClickable(false), because setting a listener makes tvWord clickable, and it would keep eating touches even with a null listener. I could move all the resets above the if, but doing it per branch keeps each path explicit. A test should bind one holder with a normal item and then a catId -1 item, and the reverse, checking which views have listeners and whether tvWord is clickable.